Layout parameters across the app are built with bare magic numbers such as -1 and -2 for width and height. These are hard to read and rely on comments to explain them. Use the named Android layout constants instead, with no change in behaviour.

In HomeDiscoverFragment, the fake status bar view gets a LinearLayout.LayoutParams built with -1 for width and 0 for height. Its top margin equals the status bar height. The -1 means MATCH_PARENT, but only the surrounding comment says so. The same pattern shows up in many other classes with -1 and -2. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layout stays exactly the same. The change is readability only.

This file does not import ViewGroup yet, so I add android.view.ViewGroup. The 0 height stays as it is, because it is a real pixel size and not a sentinel. The other files get the same treatment, adding imports where needed. At least one spot elsewhere still has a bare -1 height in weightParams and probably needs another look. No new test is needed; I will check that the project compiles and the screen renders unchanged.